The image crossfade code uses a raw hex literal for the opaque black placeholder it fades from when an ImageView has no drawable yet. Readers have to decode the number to know the starting colour. It should read as black at a glance, with no change in behaviour, in line with the move away from magic numbers in Android calls elsewhere in the app.

In ImageUpdater's runnable, the TransitionDrawable is built from two layers. The first is the view's current drawable, or a ColorDrawable(0xFF000000) when imageView.getDrawable() is null. The second is the new drawable, and crossfade is enabled. The nearby comment already says the fade starts from opaque black, but the code shows only an ARGB literal. I'll replace it with Color.BLACK and import android.graphics.Color. Color.BLACK is the same opaque black value, so the fallback drawable and the fade look the same as before.

This follows the same cleanup as the other literals: -1 becomes RelativeLayout.TRUE, and the SDK numbers become Build.VERSION_CODES constants. I'm keeping ColorDrawable and leaving the null check as it is. A test should check that a view with no drawable still gets a TransitionDrawable whose first layer is an opaque black ColorDrawable.